The match screen no longer builds against the current shared components. The battle-group item, the pagination footer, the filter icon, the tab items, the top bar and the screen content have all changed their parameter names, and the screen still calls helpers that no longer exist. The platform filter popup also has no menu body to show. I want the screen compiling again with the same behaviour: platforms listed in a compact white menu, the selected one bold, coloured and checked, and each option addressable in tests by its position. The one-off effects (detail, player profile, notification permission, subscribe hint) must still work.

Today the screen collects `viewModel.effects` inline, with a `when` over `MatchUiEffect`. It writes to two saveable booleans through delegated `var`s, and it calls its children with argument names they no longer accept: `stateContractFingerprint`, `allowCollapse`/`onExpandToggle`, `focusedGroupKey`/`onFocusRectChanged`, `isLoading`/`error`/`endReached` on the footer, `label` on `MatchTabItem`, `showIndicator` on `BilliardFilterIcon`, and `onFilterClick`/`onPlatformSelected` on the dropdown. It also calls `matchTopBarLambda0` and `matchPlatformDropdownLambda2`, which do not resolve. Nearly all of the fix is aligning call sites with the signatures the components now declare.

For effects, there is already a `MatchEffectCollector` that implements `emit` over `MatchUiEffect`, so I pass an instance of it to `collect` and drop the inline lambda. It needs to flip the settings dialog and the subscribe hint, so I keep the `rememberSaveable` `MutableState` objects themselves and delegate the `var`s from them. The screen and the collector then share one state, and the dialogs still survive recreation. The collector must pass the live flag before the replay flag to `onOpenMatchDetail`, because that was the order of the inline code. Its argument order needs fixing there too.

The renames are mostly mechanical. One is not. The old `suppressHint = FloatingMediaSession.isPlaying` becomes `playMediaDirectly = !FloatingMediaSession.isPlaying()`, which is a function call with the meaning inverted: play directly only when the floating media session is not already playing. `MatchTopBar` now calls `MatchTopBarContent` with the arguments it already passes. It has to become `internal`, because `MatchScreenContent` in another file calls it with the new names (`selectedPlatformIndex`, `isFilterVisible`, `onTabSelected`). The content lambda with the unclear name `matchScreenContentLambda17_6` also becomes `internal`, and `positionRequestKey` replaces the fingerprint argument. The other file turns a null key into `Unit`.

The dropdown needs real content, so I write a private menu composable instead of trying to revive the missing helper. It is a white `Surface` with rounded corners, using `MatchFilterMenuLayout.elevation` for both tonal and shadow elevation. Inside is a column sized with `IntrinsicSize.Max`, so every row takes the width of the widest platform name instead of stretching to the parent. Each row is a `DropdownMenuItem` with single-line, ellipsized text. Padding comes before background and clip, so the rounded row is inset and the ripple stays within it. The selected row is bold and tinted with `MatchLayout.filterActiveColor`, and it shows a decorative check icon. Unselected rows pass `null` for the trailing icon, not an empty lambda, so they reserve no space for a check.

Edge cases: a `selectedIndex` that matches no row, such as -1, leaves every row plain. An empty list would leave only the vertical padding, but the caller already forces `expanded` false when platforms are empty, so that menu never opens. Index 0 counts as "no filter" for the filter icon, and that check is unchanged. The screen now imports several types (`MatchStatus`, channel and list-item UI models, `Preview`) that I expect to need for previews elsewhere in the file. I still need to check they are actually used so nothing is left dangling.

Tests should pin down the menu through the positional tags `match_filter_option_$index`, not through platform names. Clicking a tag should send `onSelect` with that index. Only the row at `selectedIndex` should show the check and bold text, and an out-of-range index should mark nothing. An effect test should check that `OpenMatchDetail` reaches `onOpenMatchDetail` with the live and replay flags in the right order. It should also check that the permission fallback and the subscribe hint set the shared dialog states.